When a user picks a different condition in the stock indicator filter view, the sub-option fields are cleared on screen, but the previously chosen sub-values stay stored whenever the new condition also offers sub-options. A stale value from the old condition can then be carried into the filter even though nothing is shown. Switching conditions should always discard the old sub-picks for both condition rows.

In the item click handlers for the first and second condition pickers, the code assigns the new condition to the wrapper and sets the label. It then enables each value field based on whether sonCondition or sonCondition2 is non-empty, and always blanks that field's text. The stored wrapper.conditionValue11/12/21/22, though, is nulled only when the field ends up disabled. So if the old and new conditions both have sub-options, the wrapper keeps a value that belongs to the old condition while the UI shows an empty field. The existing comment even describes this as intended, but that value is meaningless for the new condition. The handlers probably need it cleared in every case.

The simplest fix is to null each stored value right after blanking its text, unconditionally, and to update the comment to match. That leaves the existing "if not enabled then null" blocks redundant but harmless, so I can leave them in place for a minimal change. Both rows need the same treatment, and so do both sub-slots in each row. A test should select a condition with sub-options, pick a sub-value, then switch to another condition that also has sub-options, and assert that the corresponding wrapper value is null for slots 11, 12, 21 and 22.